Several screens hold the selected member in a property called `userList`, even though it is a single `DataUser` and not a list. The user profile screen, the collapsing profile screen, the assign-existing-schedule screen and the user schedule fragment all use it. The intent extra carrying the same object is already called "dataUser". The mismatch misleads anyone reading or changing these screens. Rename it across these places so the name matches what it holds. Nothing visible should change: same screens, same extras and arguments between screens, and the same data sent to the server.

In the profile activity, `userList` is a `lateinit var` of type `DataUser`. `onCreate` fills it from the "dataUser" intent extra, guarded only by `intent.hasExtra`. After that it is read in many places. The toolbar texts come from the branch's `centreName` and `branchName`. The progress button passes `_id` to `ProgressActivity` as "userId". The add-session entry appears only when `sessionData` is non-null, and `SessionFragment` gets the whole object. The message dialog uses the full name and puts `_id` into the notification params. `setupViewPager` builds a shared Bundle, and `onResume` refreshes name, dates, goal, gender and the profile picture. Every one of these reads treats the property as one member's record. The name `userList` says otherwise, and nothing in the file iterates it.

The cause is naming only, so the fix is a rename to `dataUser`. That matches the type and the extra key the object already travels under. The same misnomer appears in the collapsing profile activity and in `AssignExistingSchedule`, each as a `lateinit var userList: DataUser` filled from the "dataUser" extra. It also appears in `UserScheduleFrgament`, where the field is filled from fragment arguments and `newInstance` takes a parameter called `userList1`. I'll rename all of them together so the codebase doesn't end up half-converted, and turn `userList1` into `dataUser` as well. The comments that mention the property by name need updating too, such as the ones about `UninitializedPropertyAccessException` and about `?.` not protecting an unset lateinit. Other places may use the same field name and still need a look.

One thing the code suggests but I will not change is the Bundle key. `setupViewPager` and the collapsing screen both put the object under "userList", and `UserScheduleFrgament` reads it back with `getSerializable("userList")`. The diet fragment probably reads the same key. Renaming the key would mean changing every producer and consumer at once, and it would risk a fragment getting null and hitting the `!!`. The key is an internal contract between screens, not a Kotlin identifier. So it stays "userList", and only the variable passed in becomes `dataUser`. The "dataUser" and "userId" extras stay as they are.

Behaviour is otherwise identical. The `hasExtra` guard in each activity is unchanged, so a missing extra still leaves the property unset, and the first read still throws exactly as before. That is a real defect, but it is separate from this rename, and mixing it in would blur a change that should be purely mechanical. The redundant `?.` on a non-null lateinit in the notification params and in `actionCall` also stays as written. The goal falls back to "Goal : Not Mentioned" as before, and empty values still leave the layout's text in place.

There are no new call sites. I do need to check that nothing outside these classes reaches into the property by name, for example code that sets `activity.userList` directly or a test that reflects on it. A full build will catch any Kotlin references I miss. A compile error is the expected failure mode here, so I'll rely on it. I'll also search for string uses of "userList" so I don't accidentally touch the Bundle key.

A test should pin down that nothing observable moved. The Bundle given to `UserScheduleFrgament` still holds "userId" equal to the member's `_id`, and it still holds the same `DataUser` under "userList". Tapping progress still starts `ProgressActivity` with "userId" set to `_id`. The fab that assigns a schedule still forwards the object to `AssignExistingSchedule` under "dataUser". The notification request still carries "userId" and "message".